Some tests that expect an error dialog wait for "any latest alert dialog" and then read its message. If the request's progress dialog is the latest dialog at that moment, they pick it up and fail intermittently. Every such wait should skip the progress dialog and return the real alert.

In offlineLoaderUsesCachedFilesElseOffersTryAgainThatRestartsIt, I stop the server, start the loader, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I read the message and expect module_internet_required. A ProgressDialog also counts as an AlertDialog to that shadow. If a progress dialog is up while the request runs, the wait can end on it, and the message assertion or the BUTTON_POSITIVE click hits the wrong dialog. PaymentRulesTest has the same pattern. AccountRulesTest already solved this with a private waitForAlert that also requires the latest dialog not to be a ProgressDialog.

Rather than copying that check into each test, I move waitForAlert into AppTestBase as a protected static helper. AccountRulesTest drops its private copy and the imports it no longer uses, and both other tests call the helper. The test's assertions stay the same, and they are what pins the behaviour: the returned dialog carries the internet-required message, and its positive button restarts the loader.